The error-limit field in this liquidation manager is written in upper-case constant style, but it is neither static nor final. It is an instance value that is reset from the helper's limit during processing and can be raised per aportante. Readers take it for a fixed, shared constant and misjudge how the cap works, and style checks flag a mutable field with a constant name. Please give it an ordinary instance-field name and update the comments that mention it. Error-cap behaviour must stay exactly as it is.

Today the class declares `private int MAX_ERRORES_ARCHIVO = 3000;` as a plain instance field. Several paths write to it. Two processing entry points set it to `this.helper.getMaxNumErrores()`. A third sets it from the helper and then raises it to `aportanteVO.getCantidadMaximaErrores()` when that value is non-null, non-zero and larger. The field is then read as the cap in the BDUA and Asofondos checks, in the corrector-state decision and in the loops that abort processing. It is per-instance, per-run state, yet the name says "static final constant". That misleads anyone who assumes the value is shared or fixed at 3000.

Making it a real constant is not an option, because the limit has to vary per call and per aportante. Turning it into a local variable or a parameter passed through each method would also remove the mutable field. But the value is read across many methods: BDUA validation, pension/Asofondos validation, corrector state and the record-processing loops. Threading it through all of them is a larger structural change with more room for mistakes. The smallest honest fix is a rename to camelCase, `maxErroresArchivo`, with the same type, initial value and assignments, so the name matches what the field is.

I keep every comparison exactly as it is, because they are not uniform. The BDUA and Asofondos checks query only while the running count is strictly below the cap (`<`). The corrector-state check uses `<=` on `helper.getIdErrorActual()`, so 3000 errors still get the per-kind state and 3001 gets the maximum-exceeded state. The abort checks in the loops break when `getIdErrorActual()` is strictly greater (`>`). Changing any operator during the rename would shift the cap by one, so the rename must stay purely textual.

The Javadoc and inline comments also name the field, including the Spanish comments in the two abort blocks of the record loops ("Cuando se tengan más de … errores"). I update those so no text points at a name that no longer exists. The field is private, so references from other classes should not exist. Still, it is probably worth a quick search for reflection or string-based access to the old name before I finish.

Nothing else should change. The default stays 3000. The same three assignment sites stay in the same places. The aportante override keeps its three conditions: non-null, not equal to zero, and greater than the current limit. `nroErrorActualBDUA` and `nroErrorActualAsofondos` keep being compared against the same value. The shared-instance caveat in the comments still holds: the counter and the cap belong to the manager instance, so the limit set by one call carries over to later calls on that instance until it is reset.

Since behaviour has to be unchanged, tests should pin down the boundaries around the cap. At exactly the limit the per-kind corrector state applies, and one error past it gives the maximum-exceeded state. The loops stop once the count exceeds the limit, and BDUA/Asofondos queries stop once the count reaches it. The aportante override should be covered too: with a helper default of 3000, an aportante value of 5000 raises the cap to 5000, while 1000, 0 or null leave it at 3000. If these pass before and after the rename, nothing has moved.